ActivityMonitor keeps a static, process-wide map from Activity to its start time, and that map holds strong references. Any activity that is never removed from it is kept in memory for the life of the process. The map should stop keeping dead activities alive while staying usable from any thread.

Right now activityStartTimes is a static ConcurrentHashMap keyed by Activity. Since it is static, every key stays reachable until something removes it. If a lifecycle path misses the removal, a finished activity and its whole view hierarchy leak. A destroy that never arrives, or an exception before cleanup, could cause this. I don't want to rely on every removal path being correct, so the fix belongs in the storage itself.

A WeakHashMap lets finished activities be collected once nothing else refers to them. Activity uses identity equality by default, which suits a weak-keyed map, though I should probably confirm no subclass overrides it. WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap. The class comment promises callbacks may come from any thread, so I reword "concurrent" to "thread-safe". Unlike ConcurrentHashMap, a synchronized map needs manual locking during iteration. I still need to check whether any code iterates activityStartTimes and wrap those loops in synchronized blocks. A test should start an activity, drop every reference to it, force GC, and assert the map no longer contains it.